The user card binding no longer matches the project's binding helpers. It still refers to the old empty-tip include binding, the old background, color and image-drawable adapters, a text-drawable setter that has been renamed, and a selection field under its old name. Sibling bindings have already moved to the current empty-state binding and the stock androidx adapters. This class should move the same way so it compiles against the current helpers. Rendering must not change: avatar, level icon, tag drawable, follow button colors, tab selection and the empty view should all look and behave as they do today.

Today this binding pulls helpers from the project's `adapters` package. `BackgroundBindingAdapter.setBackground` is fed by `ColorBindingAdapter.colorToDrawable` for the follow button, and `ImageDrawableAdapter.setImageDrawable` sets the level icon. `TextBindingAdapter.setDrawable` puts the drawable on the tag text. The included empty view is typed as `EmptyTipBinding` and cast from `bindings[25]`. The selected `ProfileItem` is read and written through a field called `selection`, in three places: the inverse-binding `onChange` for the tab group, the selection setter, and the start of `executeBindings`.

The sibling bindings have already moved. The list page and search result bindings now type their empty views as `EmptyStateBinding2`, and they use `setEmptyIcon`, `setEmptyText` and `setShowEmpty`. The profile binding now calls `TextViewBindingAdapter` and `ImageViewBindingAdapter` from androidx. If this class stays on the old names, it stops compiling once those helpers go away. It also drifts from the rest of the binding layer.

My fix is to retarget each reference and leave the logic alone. The follow background becomes `ViewBindingAdapter.setBackground` wrapped around `Converters.convertColorToDrawable(followBackgroundColor)`. That is the stock androidx way to set a color as a background, so I use it rather than keeping a project wrapper for the same job. The level icon goes through the project's `ImageBindingAdapter.setImageDrawable`. The tag drawable uses `TextBindingAdapter.setDrawableStart`. The empty view field and its cast become `EmptyStateBinding2`, and it stays registered with `setContainedBinding` so it keeps rebinding with this binding.

The selection field is renamed to `mSelection` at all three read and write points. The declaration is probably inherited from `FilterPanelBinding`, and I still need to confirm it has that name there. Inside `executeBindings` I keep the local variable named `selection`, so the rest of that long method reads the same. I also keep the `updateRegistration(0, Selection)` call ahead of the field write. The comment there explains why: the observer must move to the new item before it is stored.

A few edge cases need care. `setDrawableStart` is a start-relative name. If the old `setDrawable` placed a left drawable, the tag icon could flip sides in right-to-left layouts, so I need to check what the old helper did. For the follow button, the dirty mask `0x43L` and the order of background, text and text color all stay the same. I only want to swap the converter, not change when it runs. I also need to check how `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` behave on the minimum API level this app supports, compared with the project helpers they replace. In the tab group's inverse listener, a null `mSelection` must still skip `selectTab`, and the null check is kept.

Other places need to move together with this class. Any layout or caller that talks to this binding's empty view must switch from the old tip setters to `setEmptyIcon`, `setEmptyText` and `setShowEmpty`. This class makes no such calls in the parts I am editing, but other code may. The old adapter classes can be removed only once nothing else imports them.

A test should bind a `ProfileItem` and check several things. The level icon drawable should be set. The tag drawable should sit on the start side, in both layout directions. The follow button background should be a drawable of the expected color. The checked radio button should follow `bindTabId`. Changing the checked tab should call `selectTab` on the item. Setting a null selection should not crash. Swapping selections should stop field changes on the old item from dirtying the binding. The empty view should be rebound as a contained binding.